The channel-name lookup for channel operation requests (open, close, create, delete) sits as a thin pass-through in the general message utility class. That class depends on an op-specific type just to forward one call. The wanted outcome is that callers go straight to the op request type and the utility class no longer depends on it.

Right now `MsgUtil.getChannelOpChannelName(wbifn)` does nothing but return `OpChannelRequest.getChannelOpChannelName(wbifn)`. Only because of that forwarder, the generic `MsgUtil` in `com.ibm.dnf.efa.common.msg` imports `com.ibm.dnf.efa.common.msg.op.OpChannelRequest`. I'd rather have the logic live in one place, on the op request type. I could keep the forwarder and mark it deprecated, but it adds nothing, so I'm removing it and its import outright.

Two enrichers call the helper: `InputChannelStateFSMDataEnricher` on the `EfaMsgPartWbifn` it finds in the container, and `OutputChannelStateFSMDataEnricher`. I point both straight at `OpChannelRequest` and swap their `MsgUtil` import for the op one. The return contract is the same, so the null handling in each caller stays as it is. With a null channel name, input state is left untouched and only the exit is logged, and output enrichment is skipped with a FINE log.

I still need to search the project for any other callers of the removed method, or the build will break. A test should check that both enrichers still pick up the channel name for an op request and still leave things alone when it is null.